When a jigsaw result comes back to the document list, the new file is added at the end, but the list is told about the new row at the wrong position. The new entry should appear at the bottom and be scrolled into view, and this code should be readable.

In the request-code 5 branch I read file_path from the result and append a FileInfo to p.getFiles(). I then call adapter.l with the new size and recyclerView.l1 with getItemCount() - 1. The comment confirms the numbers: going from 5 to 6 files passes 6 and then 5. The names l and l1 are unclear. If l is the insert notification, as it probably is, 6 is one past the last valid index. The row actually added sits at 5, so the adapter is told about a row that does not exist.

I'll use notifyItemInserted(p.getFiles().size() - 1) and keep the scroll on getItemCount() - 1. Both should then name the same last index, assuming the adapter's count follows p.getFiles(). That still needs a look. An empty list going to one file gives index 0. I'm not doing a full refresh, because an insert notice is enough for a single appended row.

The same renaming of unclear calls is being done in MoveActivity, MyFolderActivity and MyFileFragment. A test should return a file_path for request 5 and check three things: the list grows by one, the new file is at the last index, and the view is scrolled to that index.